The data-layer dependency injection module no longer matches the classes it builds. Several constructors it wires now use different parameter names: the feature-flag and paywall repositories, the config and home-territory repositories, analytics preferences, the consents cache, the frictionless validator, user details, the sign-in cache, profile users, shows, sort-order persistence and the plus data source. Because every definition passes named arguments, the module fails to compile. The wiring should line up with the current constructors again, with no change to what gets injected. The file's generated JVM class should also get an explicit, stable name, as the root app module is getting.

Inside the private DataModuleDefinition object, each binding has its own nested factory object. Each one exposes a `(Scope, ParametersHolder) -> T` lambda that calls a constructor with named arguments, and every value is filled by `scope.get()`. Since Kotlin checks named arguments against the callee's parameter names, any rename on the constructor side stops this file from compiling. The set of constructors to fix here is FeatureFlagRepositoryImpl, PlusDataSource, ConfigRepository, HomeTerritoryRepository, PaywallRepositoryImpl, AnalyticsPreferences, ConsentsCacheDataSource, FrictionlessSubscriptionValidator, UserDetailsRepositoryImpl, SignInCache, ProfileUserRepository, ShowRepository and SortOrderPersistence. Each one probably now declares the more descriptive names: `frictionlessSubscriptionFeatureFlagMapper`, `promotionalCopyFeatureFlagMapper`, `pictorialRatingFlagDataSource`, `configCache`, `userDetailsDataSource`, `paywallConfigMapper`, `context`, `storeInfoDataSource`, `localConfigDataSource`, `signInSharedPreference`, `dispatcherProvider`, `profileFeature`, `lunaSDK` and `persistentDataSourceProvider`. I still need to open each constructor and confirm the exact spelling.

The same alignment is being made in the app module, the use-case configurator and the profile data module. So this is one sweep to make the DI call sites agree with the current signatures, not a local fix. Only the labels change here. I am not adding or removing any parameter in this file. In the other modules, some use cases have genuinely different dependencies, but that is their own business.

I could drop the names and pass `scope.get()` positionally, which would also compile. I'd rather keep the names. Every factory in the file already uses them, and they protect us if a constructor reorders two parameters of compatible types, which positional `get()` calls would silently accept. Renaming the labels keeps that check working.

The main subtlety is that `scope.get()` infers the requested type from the parameter it feeds. The label has no effect on resolution; the declared type decides what Koin looks up. As long as the parameter types are unchanged, runtime behaviour is the same. The one I want to double-check is SignInCache. Its first argument becomes `dispatcherProvider` while it still takes `coroutineDispatchers`. That label looks odd, so I'll confirm that parameter's declared type has a binding in the graph and that it is the type we actually mean to inject. The frictionless mapper factory is typed as FrictionlessMapper, but it builds FrictionlessSubscriptionValidator with `localConfigDataSource`. I'll check that name against the validator's constructor, not the interface.

I'm also adding a file-level `@file:JvmName`, matching the app module. It gives the facade class a fixed name instead of one derived from the source file name. Any Java caller, ProGuard/R8 keep rule or reflective lookup that uses the old default facade name has to be updated. That still needs a search across the project. Unlike the app module, this file seems to have no top-level `val` whose getter needs `@get:JvmName`, but I'll check whatever the file exposes at top level before assuming that.

For tests, compiling the module is the first check. Beyond that I want a Koin module verification, `checkModules` or `verify`, that builds every definition in this data module together with the modules it depends on. That proves each `scope.get()` still resolves now that the labels match the constructors. A test that resolves SignInCache and the FeatureFlagRepositoryImpl binding on their own would pin down the two spots most likely to hide a type mismatch.